In the wifi safeguard screen, the local flag that records whether the current network matches the stored safe-wifi name is called `preSsid`. The name is cryptic and does not say what it means. It should be renamed so the matching logic reads clearly, with behaviour unchanged.

In `WifiSafeguard2Activity`, when wifi is enabled, the code reads "safe_wifi_name" from PrefsStore. It sets `preSsid` to true only when that stored name is non-empty and equals `wifiAdmin?.ssid`. In every other case it stores the current SSID and resets "safe_wifi_start_time". Later, when wifi is connected, the flag decides whether the "is_need_scan" check applies. The comment above the flag explains all this, but the name `preSsid` doesn't. It could mean "previous SSID" or "prefix", and readers have to lean on the comment.

I'm renaming it to `isStoredSsid`. The `is` prefix matches how booleans are named elsewhere, like `isWifiEnabled` and "is_need_scan", and the name says what the flag means. The explanatory comment gets the new name too so the two stay in sync. The variable is local, so nothing outside the method changes. The preference keys, the condition, and the branch structure all stay the same. No new test is needed. Any existing behaviour tests for matching versus non-matching SSIDs should still pass unchanged.